Cells in the position column are sized by the column's position index, not by its width share. As a result, cell widths don't match what the column is meant to take up. Cells should be sized from the column's width percentage, the same as the other table columns. The imports also need to follow the current package layout for Alignment and StringResources.

PositionColumn's inner PositionCell passes PositionColumn.this.getColumnIndex() as the third argument to its base cell constructor. That argument is probably meant to be a width share, and the sibling columns are getting the same fix. BidIdColumn, ChangePriceColumn, GreekColumn, BidSizeColumn and others now pass getWidthPercent() into TableCellBase or StringColumnBase. Passing an index there sizes cells by ordinal position, which is wrong. I'll switch to getWidthPercent() rather than wrapping or rescaling the index, because that is what the base constructor actually consumes. It also keeps every column consistent.

The Alignment and StringResources imports move to align and resources, in line with the other column files. A test should build a PositionCell for a column with a known width percent and check that the cell's width share equals that value, independent of where the column sits in the table. Other BaseColumn2 subclasses not yet updated still need a look.